BaseFragment2 still relies on the old wiring: a home-grown logging package, a RemoteConfig wrapper, and a Dependencies object resolved from a root scope. The rest of the app now uses a single application-wide component and Firebase Remote Config directly. The fragment base should use the same pieces so its subclasses see one consistent set of services.

Right now BaseFragment2 builds `dependencies` lazily by calling getAndroidApp(this).getRootScope().resolve with the activity. Its private `remoteConfig` is typed as the app's own RemoteConfig and read from baseActivity.remoteConfig. AppLog is imported from app.analytics. The application class now builds one AppComponent in onCreate and exposes it through getAppComponent(). The new dialog bases already reach it through `androidApp.getAppComponent()`, so I'll do the same here and type `dependencies` as AppComponent. I'd rather not keep a per-activity scope that nothing else uses. The component is application-wide, so the activity argument simply goes away.

remoteConfig becomes FirebaseRemoteConfig. That only compiles if BaseActivity.remoteConfig is also that type, and I still need to check that. AppLog's import moves to app.logging. Subclasses that called Dependencies-specific members on `dependencies` will break, so each use needs a look. A test should confirm that a fragment's `dependencies` is the very instance the application returns from getAppComponent().